The method names in the `MessageStore` interface do not say what the methods do. Several names claim a method counts or loads something when it actually marks messages read or deletes one. For example, `countUnread` deletes a message, and `loadMessagesSince` marks sent messages read. The parameter names are misleading in the same way. Callers reading the interface get the wrong idea of what they are triggering. I want the names and parameters to describe the real behaviour, with no change in behaviour.

Today the repository comments and bodies in `RongMessageRepository` show what each method really does. `countUnread(int)` calls `delete(id)`. `loadMessagesSince` calls `readSentMessages`. `countMessages` calls `readUnreadMessages`. `countByType` calls `readUnreadMessagesOfMessageType`. `loadMessages` returns the latest received messages, and `loadHistory` calls `findInfoMessagesByUid`. Only the names are wrong, which makes side effects look like queries. `MessageListPresenter.loadMessageCount`, for instance, marks a type as read while its name suggests it only counts. I'm renaming each method after its data-source call: `deleteMessage`, `markSentMessagesRead`, `markMessagesRead`, `markMessagesReadByType`, `loadLatestReceivedMessages` and `loadInfoMessages`. I'm also fixing parameter names, such as `sentBefore`, `count`, `orderId` and `uid`.

`fetchToken` keeps its name, but its parameters become `uid`, `userName`, `userAvatar`, `rongAppKey` and `rongAppSecret`. The implementation's parameter order probably needs checking against these. I'm not adding wrapper methods under the old names, because keeping both would leave the misleading names in place.

Every implementer and caller has to follow the rename: `RongMessageRepository`, `ConversationPresenter`, `MessageListPresenter` and `RongMessageConverter.deleteById`. Any others found by a project-wide search need updating too. Since behaviour must not change, the existing tests should pass unchanged apart from the renamed calls. It is also worth a check that each renamed method still reaches the same data-source call.